Tapping a link in the live scores view, or in the other web views, crashes the app when no installed app can open it, for example a market: or mailto: link with no store or mail client. The tap should simply do nothing.

Right now, when the WebViewClient in LiveScoresFragment sees a URL that fails isLiveScoresUrl, it builds an ACTION_VIEW intent and calls startActivity with nothing around it. The base WebViewFragment does the same for URLs that fail isInAppUrl. If no installed app resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. Plain http links almost always resolve to a browser. Schemes like market:, mailto: or tel: depend on what is installed on the device.

I'm catching ActivityNotFoundException around startActivity in both places. I considered checking resolveActivity before starting, but catching the exception is simpler and also covers the gap between that check and the actual launch. In the catch I just leave a comment, since the tap should quietly do nothing. shouldOverrideUrlLoading still returns as before, so the WebView doesn't try to load the scheme itself. In the tests I'll turn on checkActivities(true) so unresolved intents throw. Then I'll assert that a market: link and a mailto: link return true without crashing.